The app detail screen has nowhere to keep an app's entry once it is loaded, so the detail layout cannot show it. It also still points at the old locations of the apps manager and the event channel. It should hold the loaded entry for the layout to display, and build against the current packages.

Right now AppDetailViewModel keeps the host AppsManager and the packageName. It has a mutableState F_2 that starts at 0, a read-only state wrapped from it through W_2.g, and a mutableEvents EventChannel. None of these holds the package's entry itself, so the detail binding has nothing to observe for the app's data. I will add a public F_2 that is created empty in the constructor and filled once the entry is loaded. It gets its own field, separate from mutableState, because that field is an int-coded screen state and not the data.

The imports need to move to app.data.AppsManager and events.EventChannel, which is where these classes probably live now. I also need to change the base class to d0. Its name is unclear, but it is probably the lifecycle view-model base that the binding and its factory expect, so that still needs checking. Other view models such as AppListViewModel still extend ViewModel, so I will not assume the two bases are interchangeable. Until the load finishes, the new holder has no value, so the layout must handle an empty or null entry. A test should check that a fresh instance has state at 0 and an empty entry holder, and that the binding shows the entry once it is set.